The background update check never closes the stream it opens when it reads the version info from the server. Each check leaks a connection or stream. The check should release that resource every time, whether the read succeeds or throws, and behave the same otherwise.

Right now checkUpdateInfo starts a thread that builds a URL from SysConfig.baseUrl plus "phone/version.shtml". It opens the stream, wraps it in a Scanner, reads the whole body with the "\\A" delimiter and parses it into a JSONObject. Nothing keeps a reference to that Scanner, so nothing closes it. The underlying stream stays open until garbage collection, and that happens even when parsing or the version comparison throws. The simplest fix the code suggests is try-with-resources. The existing try block already wraps the work, so I can declare the Scanner as its resource. Closing the Scanner closes the stream it wraps.

I keep the existing catch handling as it is. An exception from opening the stream now comes from the resource header, and the same catch should still get it. The rest of the logic, from versionCode onward, does not change. A test should check that the stream is closed both after a normal read and after malformed JSON.